The address parser works out which provider a location fix came from by comparing against hand-typed strings such as "gps" and "network". The cell check in the cache scan uses the literal "cell_location", but the dispatch step below it uses the cell provider's own name. If those ever drift apart, fixes stop getting compared with the right cached location. Provider names should come from one authoritative place, and behaviour should stay exactly as it is.

The parser walks the cached `locations` and keeps the newest entry per provider. It matches "gps", "cell_location" and "network" case-insensitively. It then dispatches the incoming fix with case-sensitive `equals`. Five of these comparisons use bare literals, while the cell dispatch already uses `CellLocationProvider.CELL_LOCATION_PROVIDER`. So the same provider is named two ways in one method. That is the real fragility: the cached cell entry is found by a literal, but the fix is routed by the constant.

I'll use `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` for the framework providers, since those are the values Android itself reports ("gps" and "network"). The cell constant goes in both places. I'm not defining local constants: that would just be another copy of the same names. I still need to confirm that `CELL_LOCATION_PROVIDER` really equals "cell_location". If it doesn't, today's cache lookup for cell fixes is silently broken and this change alters behaviour. I'm also renaming the loop variable `tl` to `cached`, for readability.

I'm deliberately leaving the case-insensitive scan and the case-sensitive dispatch as they are. Unknown providers still get no parse. There are matching naming tidy-ups nearby: `getLocationListener` becomes `locationListener`, `CellIds` becomes `cellInfos`, and the temporary `app` variables are inlined. None of these changes logic. A test should give the parser cached entries for each provider and check that `requestParse` receives the matching previous location. It should also check that a fix with an unrecognised provider name triggers no parse.